The card payment code does not agree on one contract. The card repository implements a card service interface from the api services package and uses the Callback2 callback type. The card, OTP and Visa fragments talk to a different card service with other method names: getCardConfig, pay, submitOtp, resendOtp, checkPaymentStatus and submitVisaPayment. As a result the card flow cannot be built and used as one piece. I want a single card service contract, with one callback type, that the repository implements and every fragment calls. Bin lookup, payment, OTP, resend, status query and Visa authentication should all go through it.

Today CardRepository declares that it implements CardService, imported from the api.services package. Each of its public methods takes a Callback2: fetchCardBin, payWithCard, submitPaymentId, requestOtp, queryCardPayment and payVisa. The UI side works against a different CardService, imported from the shared.services package. IswBaseCardFragment calls getCardConfig and pay. IswOtpFragment calls submitOtp and resendOtp. IswVisaFragment calls checkPaymentStatus and submitVisaPayment. All of their callbacks are Callback2 instances. The names on the two sides do not match, so the repository the ServiceLocator hands out and the interface the fragments expect have drifted apart.

I'll make the repository's method names the contract, because that is where the behaviour lives. I'll define the interface in the api.services package, where CardRepository already imports it from. The fragments get renamed calls that match it one to one: getCardConfig becomes fetchCardBin, pay becomes payWithCard, submitOtp becomes requestOtp, and resendOtp becomes submitPaymentId, which resends the stored request with the payment id set. checkPaymentStatus becomes queryCardPayment, and submitVisaPayment becomes payVisa. I'm also settling on Callback instead of Callback2 in both the repository and the fragments. The onResult shape the fragments already implement, a result plus a Throwable, stays as it is. The alternative would be to rewrite the repository against the old shared.services interface. That would scatter the old names back into the data layer and leave two interfaces alive, so I'm not doing it.

Two parameter names need a careful look before I add the interface docs. The repository names requestOtp's first two arguments otp and transactionId, but IswOtpFragment passes paymentId then otp. payVisa's first argument is called url in the repository, yet IswVisaFragment passes the payment id as a string. I want to check what the method bodies actually send, so the interface comments describe the real behaviour and not the misleading names.

Some ordering matters too. submitPaymentId mutates cardRequest in place, and the repository comments say several methods fail when cardRequest is null. So the interface doc should say payWithCard has to come first in a flow. Anything else that still imports Callback2 or the old shared.services.CardService also has to move over. I'll need to search the project for remaining references, and decide whether the old types can be deleted once nothing uses them.

A test should pin the following down. CardRepository satisfies the new interface with Callback parameters. Each fragment action reaches the intended repository method: the OTP retry button goes to submitPaymentId, the Visa status poll goes to queryCardPayment, and the Visa retry goes to payVisa. Calling submitPaymentId without a prior payWithCard should also fail in a predictable way.